The loyalty card composable no longer builds against the current component library and loyalty model. The image component now takes its view state under a different parameter name. The progress bar is now a regular composable that takes its state, and its text field has been renamed. The banner image model now carries a local drawable instead of a fixed enum. The ID section model has been reduced to a single loyalty ID string. The dynamic banner and barcode blocks now live in a shared loyalty package. The card needs to compile and render correctly against all of these again.

Right now the card calls `SwiftlyImage(viewState = …)` for the two plastic surface edges and for the banner. It builds the progress bar by constructing a `SwiftlyProgressBarViewState` with `pointsToNextReward` and then calling `.SwiftlyProgressBar()` on it as an extension. It maps a `BannerImage` enum (`UpToThreshold`, `OverThreshold`) onto `SemanticImage` banner values. It renders the ID section as a column with `idText`, `idNumber`, a 96.dp QR image, scan text and expiring text. It also keeps private copies of `BottomSectionComposable` and `BarcodeSectionContent`. None of that matches the APIs it now depends on, so the file breaks in several places at once.

The component-side fixes are mechanical. The image argument becomes `state =` at the two plastic surface call sites; other callers such as the coupon rows are moving the same way. Both progress bar call sites in `MiddleSection` become `SwiftlyProgressBar(SwiftlyProgressBarViewState(...))`. The points text goes into `currentProgressText`, still fed from `section.pointsToNextReward`. Bold sizing and bottom-trailing text position stay as they are. The comment above the first call still describes the old extension form, so it should probably be reworded at some point.

The banner needs more thought. `section.bannerImage` is now a sealed type whose `Local` case carries a `resourceId`. There is no semantic image for it to map to any more, so I load it directly with `painterResource` into a plain `Image`. I keep the same modifier chain: full width, `cardHeight` height, `SwiftlySpacing.e` horizontal padding and the `SwiftlyAdImageHeroTop` test tag. I also keep `ContentScale.Crop`, and the kept test tag is what lets existing layout and UI tests still find it. I could route it through `SwiftlyImage` with some resource source, but that would need a source variant I have no reason to add for one use. The content description is null because the banner is decorative. I write it as a `when` over the sealed type so that a future case, such as a remote URL, fails to compile here rather than being silently skipped. That probably relies on `Local` being the only subtype today, which I should confirm.

The ID section model now exposes only `loyaltyId`. I replace the column with a single `SwiftlyText` in `BodyMedium` on `layoutOnSurface`. It gets horizontal and vertical inset padding, full width, and a `LoyalIdSwiftlyText` test tag. The QR image and the two caption lines go away with their fields.

For the dynamic banner and barcode blocks, I import the shared versions from `loyalty2` and delete the private copies. Keeping both would give two candidates with the same name and parameter types, which is ambiguous at best. The existing call sites in `BottomSection` should keep working unchanged, but I need to check that the shared signatures still take `BottomSection.DynamicBanner`, and `BottomSection.Barcode` plus an `onClick`. The `BannerImage` and `BarcodeType` imports go. Imports that only the deleted code used, such as `Painter`, `aspectRatio` and `RoundedCornerShape`, probably turn unused and should be cleaned up if lint flags them. `painterResource` needs a new import.

Tests should pin down a few things. A `Banner` section with a local resource renders an image under `SwiftlyAdImageHeroTop`. An ID section shows the loyalty ID text under `LoyalIdSwiftlyText`. Both progress layouts show the points text at the bottom trailing position. The barcode section still reacts to clicks through the shared composable.